The stack-parameter helpers in ClassSummaries are hard to read. They are cluttered with a misspelled helper name ("commmon" with three m's), a temporary that is assigned once and returned at once, and throwaway locals. These small defects make the code harder to search and review. I want them tidied up so the code reads cleanly. What the helpers compute must not change.

The shared helper get_tainted_param_relative_to_last_commmon reverses the call descriptor and counts parameters. It decrements the count so that an offset of +1 lands on the receiver slot, then adds index_offset. It stores that sum in actual_index and returns it. Its two callers each put the looked-up TypeElem in a local p and return p. One caller, get_tainted_param_relative_to_last, goes through getTaintedMergedStackElemAt; the other, get_param_relative_to_last, goes through getMergedStackElemAt. None of these temporaries does anything. The triple "m" is just a typo that makes the method hard to grep for. I'll rename the helper to get_tainted_param_relative_to_last_common and return the expressions directly. The arithmetic and the doc comment about offsets stay as they are.

The helper is private, so the rename should reach only the call sites in this class. Still, I should search the class for any other use of the old spelling before assuming the two wrappers are the only callers. This goes with similar cleanup elsewhere: redundant AsmLine casts on elementAt(0), unneeded null casts and imports in the AsmLine constructor call, and a misleading srctosrc variable name. Since behaviour must not change, I don't need a new test. The existing tests that take parameter indices through these helpers should still pass, for both static and instance calls, including offset +1 (the receiver, or whatever lies below the arguments).